The captain logic in the story package still works with the old ship entity base class. Every entry point in the captains code (talking to a captain, meeting her, building her next test, paying out the reward and running the debrief) takes that old type. The rest of the story code (the bond guide, the prologue and the story helper) is moving to the playable ship type. The captains code needs to follow so the story layer builds against one ship type and captain conversations keep working. The behaviour players see must not change.

In Captains, each method that deals with a captain takes a BasicEntityShip: the public talk and test, and the private intro, meet, other, reward and debrief. Apart from the types, talk checks isCaptain and compares getCaptainFaction with the player's faction. intro uses getDisplayName together with the captain's faction. other checks isAlive before it opens the plain NPC dialog. The methods use only these accessors. None of them builds or casts a ship of a particular subclass.

The ship type that story code relies on is changing to PlayableShipEntity. Bond's bind, mine and current already take it, its find returns it, and its load hook checks for it. Prologue's instanceof checks use it, as do StoryHelper's captain check and its getEntitiesOfClass query. Captains is in the same package and its signatures still name BasicEntityShip. Its public talk and test are probably called from code that now holds a PlayableShipEntity, for example whatever dispatches NPC interaction. If I leave the old type, those calls need casts or no longer compile, and the story layer ends up with two ship types.

The fix is to change the import and every parameter type to PlayableShipEntity and leave the method bodies as they are. I could widen the parameters to Entity or Mob and check for a ship inside, but that would put back the instanceof checks the callers already make, and it would hide the captain accessors behind casts. Keeping the same narrow type as Bond and StoryHelper is the consistent choice. Before I rely on it, I still need to confirm that PlayableShipEntity exposes isCaptain, getCaptainFaction, getDisplayName and isAlive. It probably does, because StoryHelper and Prologue already call isCaptain and getShipClass on it, but getCaptainFaction still needs a check.

Behaviour should stay the same in the edge cases. Captains of another faction still get a false return from talk. The Rewarded flag is still set before any payout in reward. The delayed callback in meet still re-reads state once her position is known. test still goes through the tier's mission kinds in random order. One thing to check: if some ships are a BasicEntityShip but not a PlayableShipEntity, they stop reaching talk, and that is probably intended. Whoever calls talk and test has to pass the new type. StoryHelper, in the same change, gains a Talk.init() call in its setup. That is probably where captain talk gets routed now, so I need to look at it.

A test should show that a captain of the player's faction, as a PlayableShipEntity, gets a debrief, a meeting or a reward through talk. A captain of another faction should get false. The reward should be paid only once, and test should return a mission tagged CaptainTest for that captain. The whole mod also has to compile with no references to BasicEntityShip left in story code.